The code around the main screen carries compiler warnings and clutter that make it harder to read and review. The token request builds its request map in a variable whose name reads like a stored preference rather than request parameters. The APK list gets a non-null assertion where none seems needed. The counting helper declares mutable zero-initialised locals that are overwritten at once. A sibling activity shadows its own intent property with a same-named local. Clean these up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In getUserInfo I build a LinkedHashMap with appSource, reqimei and, when PushSettings holds a non-empty token, the token. I then pass it to service.getToken inside an IO coroutine. The map is named setting, which suggests a configuration object rather than what it is: the parameters of one request. I rename it to params everywhere it is used. The content, the key order and the call stay the same. I leave the unscoped CoroutineScope alone, because the comment already notes that the request may outlive the activity, and this pass is only about readability.

When I fill the APK list, I call apkFilesList!!.add. getNumber already passes apkFilesList to getListNumber with no assertion, so the property is probably declared non-null and the !! is redundant. I should check its declaration before dropping the assertion. In getNumber, each of the three totals is declared as a var set to 0 and then assigned right away from getListNumber. I collapse each one into a single val. The early returns for type 1, 2 and 3 keep their order, and the sum for any other type is untouched. One side effect stays the same: a call with type 1 still computes only the system total.

In CheckOptimizationActivity.initView, the line val intent = intent only shadows the Activity property, so I remove it. The null check and the getBooleanExtra default of true then read the property directly. A test that pins this down should check that getNumber gives the individual totals for types 1, 2 and 3 and their sum for 0 or an unknown type. It should also check that isSpash is still true when the extra is absent.